In the history version list, a row whose platform type isn't one of the four recognised lowercase values can show a stale platform icon left over from whatever row previously used that recycled view. Such rows should show no icon, so the list doesn't display a misleading platform.

Right now the bind method switches on versionModel.getPlatformType() and calls setImageResource on holder.platformTypeIcon only for the four exact, case-sensitive lowercase matches, including "windows" and "ios". Anything else falls through without touching the ImageView. Because RecyclerView reuses view holders, the icon from the last bind stays visible, so an unknown or differently-cased platform shows whatever platform the recycled row had before. The fix is to give the switch a default branch that clears the image with setImageDrawable(null), and to update the comment to say so.

I'm keeping the exact matching rather than lowercasing the value. That would change which inputs get an icon, which is a separate decision. A null platform type would still throw in a string switch, and that is worth a look elsewhere. A test should bind a "windows" row, then rebind the same holder with an unrecognised value such as "Windows", and assert that the drawable is null.